Fragments across the app still reach their host activity through `lifecycleActivity` to get the support fragment manager, action bar and layout-manager context. We want them to use the standard fragment `activity` accessor everywhere, so the code is consistent and no longer depends on that property.

In the bank selection bottom sheet, `initUI` gives the bank account list's `LinearLayoutManager` its context from `lifecycleActivity`. The add-bank-account button does the same when it reaches `supportFragmentManager` to show `DialogAddBankAccFragment` under the "dialog" tag. Other fragments follow the same pattern, including the dashboard, the product unit and category lists and the add-variant screen. I am not sure where `lifecycleActivity` is defined or why it is used instead of the plain accessor, so I want it gone. The fragment's own `activity` property already gives the host activity, and it is nullable in the same way, so the existing `?.` chains keep their null behaviour.

I am swapping the accessor and nothing else. I could instead use `requireActivity()`, but that would throw where the current code silently skips work when no activity is attached, so I keep the nullable form. Every remaining use across the project still needs a search. After that, `lifecycleActivity` can probably be dropped if nothing else refers to it. To test, check that the bank list still renders vertically and that tapping add still opens one add-bank dialog, replacing any dialog already shown under the "dialog" tag.